Our view models each give the base class their state flow under a different overridden member: a `viewState` property in one, a `mutableViewState` property in another, a `getMutableState()` or `mutableStateFlow()` function elsewhere. The shared base cannot rely on one shape. StepUpAuthViewModel should follow the same single base contract as the rest.

StepUpAuthViewModel currently overrides `initialState` and `viewState` (a `MutableStateFlow` seeded with `initialState`) from its base. The other view models name these things differently, so the base contract is split. I'm moving every view model onto one abstract `mutableState` plus `createInitialState()`. For this class, the least disruptive route is to keep `initialState` and `viewState` as plain public properties. `viewStateFlow` wraps `viewState.onStart` through `restartableState`, and callers likely read `viewState` directly. Then I add `override val mutableState get() = viewState` and `override fun createInitialState() = initialState`.

Renaming `viewState` itself would ripple through the class and its callers for no gain. A getter that returns the same instance keeps one source of truth, so updates made through either name hit the same flow. A test should check that `mutableState` is the same object as `viewState`, and that `createInitialState()` returns the Loading/PasswordRequired state. Other subclasses of this base probably need the same adjustment.